Activities across the app pass magic request codes like 1126, 1105, 1039, 1094 and 8000 to callActivityForResultNoAnim and repeat the same bare numbers in onActivityResult switches. Nothing ties the launch site to its handler, and nothing prevents two screens from reusing a code by accident. Request codes should be named and shared, so each launch and its result handling clearly agree.

In Homemode, the edit button launches the mode-edit screen through utill.callActivityForResultNoAnim with the literal 1126. onActivityResult then switches on requestCode with case 1126 to set bReload_Flag and read MODE_DEL_YN and MODE_SCENE_ID. Only a comment links the two numbers. Other activities follow the same pattern: Notice uses 1039 and 1087, Things_Detail uses 1122, Join uses 1094, and Rules_Triggers_Sun uses 8000. Any of these literals can drift apart or collide, and nobody would notice.

I'm moving the codes into a single shared Constants class and referencing them by name at both ends. I'm not adding per-activity private fields, because one central place makes duplicates visible across screens. The constants have to be compile-time static finals, or they can't be used as case labels. That also means every numeric value must stay exactly what it is now. Homemode's edit code must still equal 1126, and there may be callers or result paths in other files that still need a look. Each touched file needs the import added. A test should pin down that the Homemode edit result still triggers the reload path, and that the constants' values are distinct.